The project is moving off RxJava 2 onto RxJava 3, and the calendar screen's view model still uses the old packages and helpers, so it no longer fits the rest of the app. It also still follows the old logging configuration and the old page-parameter shape: it builds page parameters from a page id plus a ULT map, while the calendar fragments now expect a single page ULT. The calendar view model should compile and behave as before against RxJava 3 and the current logger and page-parameter APIs, so update calendars, favorites and page tracking keep working.

Right now CalendarViewModel imports everything from the RxJava 2 packages. It seeds genreDisposable, sectionDisposable and loginStatusDisposable with Disposables.empty() and pulls addTo from the old rxkotlin package. The neighbouring calendar and feature-page classes are already being moved to the rxjava3 packages and Disposable.empty(), so this view model is the odd one out. I am switching its imports to io.reactivex.rxjava3, including the rxjava3 kotlin addTo and the rxjava3 android main-thread scheduler. I am also replacing Disposables.empty() with Disposable.empty(), which is how RxJava 3 provides an empty disposable.

The logger and page-parameter types have moved as well. CommonLogger.Config no longer takes screenName; the screen label "【画面】更新カレンダー" now goes in breadcrumbsName. The section subscription currently destructures its result into items, pageId and ult and builds PageParameter(pageId, ult). CalendarPageFragment already builds PageParameter(pageUlt) from a single page ULT and no longer reads a space id. So the result now destructures to two parts, items and pageUlt, and I pass pageUlt straight into PageParameter. That probably depends on the section-fetch result type being changed to two components elsewhere, and I still need to confirm that. The rest of the callback stays the same: sections keyed by day with the later one winning, the error reset to null, and the per-day LinkUlt map.

The trickier spot is updateCalendarItem. It calls Observable.fromIterable(sectionMap.value?.values), which hands a nullable collection to fromIterable. RxJava 3 marks that parameter non-null, so Kotlin will likely reject the call. One option is to fall back to an empty list when there are no sections yet. That would quietly publish the changed item even though no section was updated. It would also change the rule that the item is published only after every section holding the program is updated. I would rather assert with sectionMap.value!!.values. As far as I recall, RxJava 2 also rejected a null iterable with a NullPointerException when the stream was built, so a missing map still fails immediately. The difference is that Kotlin now throws it before fromIterable is called.

The edge case to keep in mind is a favorite action arriving before the first section load has filled sectionMap. Today that path presumably fails too, but I should check whether favorites can fire that early, for example from a restored state. The other files in this migration also need to match: the feature-page view model wraps the RxJava 2 banner-ad Single with RxJavaBridge, CalendarFragment uses Disposable.empty(), and CalendarFragment now calls isBannerNeeded() and setGenreId(). The view model has to expose those members under those names.

Tests should pin down three things. The section load still builds a per-day map where the later section wins on a shared day. The ULT output carries a PageParameter built from the page ULT. And a favorite change updates every section containing the program before changedCalendarItem emits. The logger config is worth checking too, so the breadcrumbs name is still the calendar screen label.